The local names in the shifted EPG range lookup describe the wrong things. The map from guide ID to the list of channel IDs is called `stationIds`, and the map from channel ID to station key is called `channelsByGuideId`. The store result is called `grouped`. Anyone reading or changing the shift-window code is likely to pair the wrong maps. I want the names to say what each map holds, with the lookup's behaviour left exactly as it is.

Today `limitedRangeOf` groups channels by their shift. For each group it builds a `LinkedHashMap` keyed by guide ID, where each key holds the channel IDs that share that guide ID. That map is named `stationIds`. Next to it, `channelsByGuideId` is built with `associate { it.id to ChannelMerger.stationKey(it) }`, so it is really keyed by channel ID and holds station keys. The name says the opposite of what it contains. The value returned by `store.limitedRange` is called `grouped`, which says nothing about what it holds. I rename these three to `channelIdsByGuideId`, `stationKeysByChannelId` and `programmes`. I don't reshape anything, because the grouping, the `from - shift`/`to - shift` window, `epgCandidateReadLimit(limit, size)`, the emptiness check and the final `mergeShiftedLimitedRanges` call are all fine as they are.

The renames are purely local, so the `ShiftedGuideRange` constructor still gets the same arguments in the same order. I should still check that its parameter names match the new meanings. If they carry the same confusion, renaming them too is probably worth it. The comments already describe the maps correctly, so they stay as written. Existing tests should keep passing unchanged. The ones worth relying on cover channels that share one guide ID, channels with no guide ID being dropped, and two shift groups merged under one limit. Nearby code in the recording-export client and activity gets the same treatment, with names such as `errorValue`, `errorIsString`, `submission` and `phase`.